Shared-preference keys are written as raw string literals inside several jobs and fragments, such as the logged-in user's email and UserVoice SSO keys. A typo in any copy would silently read or write a different key. The keys should have one shared definition, and every stored value must keep its current key.

Right now SendUpdateLoggedInUserJob.onRun fetches the user with apiClient.getMe(). If the email is not blank, it stores it through udemyApplication.addToSharedPref under a long literal key. It does the same with the result of postUserVoiceSSO under a second literal. Other classes repeat this pattern: GetFraudUserJob with the can_buy_courses key, UpdateMyCourses with the offline_ready key written out six times, and ArticleLectureFragment with the lecture orientation key. Nothing ties these literals to the places that read them, so readers and writers can drift apart.

I'm moving the keys into the existing com.veltaren.android.helper.Constants class rather than adding private static fields in each class, because some keys are probably read in places other than where they are written. The main risk is that existing installs already hold data under these exact strings. Each constant must therefore hold the same value as the literal it replaces, or the stored email, SSO token and offline-ready set would appear lost. A test should check that each constant's value equals the old literal. Any remaining readers of these keys elsewhere still need a look.